The home screen has small bits of leftover clutter. One local variable is built and never used. Two dialog click listeners each keep a single-use Intent in a local that is confusingly named downloadVideo even when it opens the offline video screen. The result is an import that exists only for that dead local. This is a pure tidy-up, and the home screen should behave exactly as it does now.

In the logout path of HomeScreenActivity, a `Locale` is built as "hi"/"IN" and then never read. The very next call, `setAppLocale()` on the `SolviVanApplication`, takes no argument, so that object does nothing. It is also the only reason `java.util.Locale` is imported here, so dropping the local lets the import go too. I should still check that nothing else in the file uses `Locale` before removing it. I'm not changing what `setAppLocale` does; if the logout locale is meant to be Hindi, that belongs inside the application class.

The two dialog listeners, for the download button and the offline button, each create an Intent, store it in a local called `downloadVideo`, and pass it once to `startActivity` before `finish()`. The name is wrong for the offline case. I'll pass the new Intent inline instead of renaming the local, because neither listener sets flags or extras on it. I'm doing the same single-use inlining in LoginScreenActivity, OTPVerificationActivity and OrganizationActivity, where `Gson` instances and response strings are held in throwaway locals. Nothing here changes behaviour, so no new test is needed. A quick check is that logout still reaches LoginScreenActivity, and that the download and offline buttons still open SavedVideoListActivity and OfflineVideoActivity and close the home screen.